The sample WMF and EMF pictures built in the metafile parser tests can only be used from within that test class. Other tests, for example ones that render or convert metafiles, need the same well-described reference pictures so they don't have to build their own byte streams by hand.

MetaFileParserTest builds one picture in both formats: a red rectangle, a green ellipse, a blue 40-wide polyline and black "TEXT", all in a 1000 x 1000 logical window. The wmf builder takes a flag that adds the placeable header (96 x 96 pixels at 1000 units an inch). The emf builder gives 200 x 200 pixels, a window of 1000 on a viewport of 200. Both are private static, so no other test can use these known inputs.

The simplest fix is to make both builders public static and leave their contents unchanged. Moving them into a separate fixture class would be tidier, but it would mean relocating the Bytes helper and the p() factory too. Those helpers probably need to stay usable from elsewhere, or be made visible as well, and that still needs a look. The other tests that call these builders should assert on the documented shapes, positions and colours, so any drift in the fixtures shows up there.